The timer click handler in settings still relies on the old base-core user session holder and analytics helper. The module is moving to the app bootstrap context and the shared analytics reporter. The handler should use those, so its login check and tracking match the rest of the app.

Today TimerClickListener asks UserSessionHolder.instance.currentState().isLoggedIn whether a user is logged in. It then tracks "oblevel_click_timer" with the login flag as a string, and if logged in it routes to "/app/readdetails". Other files in this module, such as YLWebViewActivity, are switching from app.base.core to AppContext and AnalyticsReporter, so this listener has to follow. Aliasing AnalyticsReporter as Analytics keeps the call sites familiar, though the method name changes to trackEvent.

The new login check treats a user as logged in when AppContext.appViewModel.loggedInUser.value exists and has a non-null token. A null LiveData value, or a user without a token, counts as logged out. I should probably confirm that this matches the old isLoggedIn meaning for a half-restored session. A test should pin that a non-null token sends the user to the read details route, that the other cases take the else path, and that the event's "login" value is "true" or "false" to match.